The type-nullability enhancement helpers call set conversion and single-element lookup through a helper class with an unclear, awkward name, while nearby code is being moved to a single `Nullability` type in place of the separate qualifier enum. I want these call sites to use the ordinary collections facade so the file reads and compiles consistently with the rest of the module. The behaviour must stay exactly the same. That covers nullability and mutability selection across supertypes, the warning-only second pass, and the non-covariant rule that yields a value only when one candidate remains.

Today the function that combines a type's own qualifiers with its supertypes' qualifiers builds lists of nullabilities and mutabilities and turns each into a set with `CollectionsKt___CollectionsKt.toSet`. It feeds the first pass through `nullabilityOrNull(typeQualifiers)`. Only if that pass gives null does it take a second pass that counts warning-only nullability. `selectCommonValue` later subtracts the own value, converts the result to a set with the same helper, and returns `singleOrNull`. The triple-underscore class name is odd, and I can't tell why it is used here rather than the plain facade. It is used at five places in this file, and it clashes with the cleanup going on around it, where `NullabilityQualifierWithMigrationStatus` and `JavaDefaultQualifiers` now use `Nullability` directly.

The least risky fix is to route every call through `CollectionsKt.toSet` and `CollectionsKt.singleOrNull` and touch nothing else. I am not restructuring the selection logic or swapping in hand-written set code, because the point is consistency, not a rewrite. I still need to confirm that `CollectionsKt` exposes both functions with the same signatures for `Iterable` and `Set`, and that `toSet` keeps the same semantics, including on the result of `SetUtils.minus`. The unchecked cast to `T` around `singleOrNull` stays as it is.

Other call sites that still mention `NullabilityQualifier` probably need the same move to `Nullability`. I'll search for them rather than assume they are done. Tests should pin down three things. In the non-covariant case, a set such as {NOT_NULL, NULLABLE} gives null. A lone remaining candidate is returned. The warning-only second pass applies only when the first pass finds nothing. Mutability selection between MUTABLE and READ_ONLY should also be checked. All of these results must match before and after.